On a device set to a language whose numbers use their own digits, such as Arabic with Arabic-Indic digits, live cards on the home rails do not get a correct progress percentage. The live bookmark percentage from `getLiveBookmarkPercentage` should come out the same whatever the device language. A programme that is halfway through should show roughly half progress everywhere. We also want a test that pins this behaviour under such a locale.

`getLiveBookmarkPercentage` parses `utcDateTimeStart` and `utcDateTimeEnd`. When both parse, it rounds the elapsed fraction with a `DecimalFormat("#.##")` set to `RoundingMode.CEILING` to build `fixedNumber`. That formatter takes its symbols from the default locale. Under `ar-EG` the string it produces probably holds Arabic-Indic digits and a locale-specific decimal separator. I expect the rest of the function turns that string back into a number, and that step can't read it. A comma decimal separator in other locales would likely trip the same step. The fix is to pin the formatter's symbols with `DecimalFormatSymbols(Locale.US)`, so digits and separator are always ASCII and a dot. That needs the one import. I could instead drop string formatting and round numerically. Fixing the formatter's symbols keeps the same rounding pattern and mode and touches only how the string is spelled, so it is the smaller and safer edit. Other `DecimalFormat` or date parsing in this area may have the same locale dependence and still needs a look.

The test in `HomeRailsTest` saves the default locale and sets it to `ar-EG`. It builds an EPG `Content` whose start is one hour ago and whose end is one hour ahead, as second-truncated ISO instants. It then checks that the percentage falls between 45 and 55. The range absorbs clock drift and the ceiling rounding. The original locale goes back in a `finally` so later tests aren't affected.